The balloon popping game's main dialog has to list every poke option in the room's game configuration, with diamonds and number of pokes for each. Tapping an option should open the lottery for that many pokes. Today the audience result built from the configuration keeps only the first poke-times option. The others are lost, so the dialog cannot offer them.

Right now the AudienceResult constructor takes the buy config and the full list of PokeTimesConfig. It stores only the first entry in pokeTimesConfig, and only when the list is non-null and non-empty. The rest of the list is dropped, and nothing exposes it afterwards. The reworked BalloonMainDialog builds its RecyclerView from all the options, so it needs the whole list. I could have it re-fetch or re-parse the configuration, but the list is already passed into this constructor. The simplest route is to keep a reference to it in a new pokeTimesConfigs field and expose it through getPokeTimesConfigs.

I'll leave pokeTimesConfig and its first-entry selection alone, since other callers probably still read it. The getter returns null when the list was null. The dialog already turns null into an empty list, so I won't wrap it here. I'll update the constructor's doc to say it keeps all the options, with the first one still chosen. A test should check that a configuration with two options, 1 poke for 10 and 10 pokes for 90, shows both rows, and that tapping a row leads to a draw.